The shift-location interactor used by the main screen's presenter is due to be replaced by a reworked version that is wired through the app's dependency graph along with its own supporting pieces. The presenter still depends on the old interactor. It needs to take the new one so that logout keeps clearing stored shift locations and the dependency wiring still compiles.

Today MainActivityPresenter imports and injects ShiftLocationsInteractor, and on logout it calls shiftLocationInteractor.clear() next to clearing A/B caches, location service data and the session. The wider effort moves shift-location handling onto ShiftLocationInteractor. AppComponent2, the MainActivityComponent provider and MainPresenterFactory all hand that type to the presenter, so the constructor parameter has to match or injection breaks. The new interactor probably names its reset method clearLocations rather than clear, mirroring locationServiceInteractor.clearLocations(), so the logout path calls that instead. I still need to check its exact signature.

I keep the field name shiftLocationInteractor so nothing else in the presenter moves, and I don't add an adapter for the old class, since every injection site changes together. What matters is that logout still wipes shift locations, and that it does so before the session is cleared, as now. A test should check that logout calls clearLocations on the interactor, and that the factory builds the presenter with the new type.